When the game asks the Facebook glue for permissions with the publish flag set, the list has to contain publish permissions only. A mixed list such as "publish_video" together with "email" throws a FacebookException, and no login screen opens. Mixed requests should simply go through to the normal Facebook login, so the game does not have to split its permission requests.

Today `requestPermissions(String[], boolean)` with the flag set to true probably routes to a publish-only login path on `LoginManager`. That path rejects any non-publish permission with a `FacebookException`, so nothing is started for result. The existing `publishRequestsTakePublishPermissionsOnly` test pins exactly this: a pure publish list starts an activity with request code 0xface, and a mixed list throws and starts nothing. The split between read and publish logins comes from the SDK, not from anything the game needs. So I plan to send every request, whatever the flag, through one login call that accepts any set of permissions. I prefer that to sorting the list into two logins in the glue, which would mean two round trips and two results to send back for a single request.

That test now describes behaviour I am deliberately dropping, so it goes. With it go the `assertThrows` and `FacebookException` imports, which nothing else in the file uses. I still need to check the glue class and its native callers for any place that depends on the publish flag or catches that exception. A replacement test should confirm that a mixed list starts a login with request code 0xface and throws nothing.